When a user picks a place for a scanned wine and later opens the place list offline, the same place can appear twice: once as the copy she added on her phone and once as the copy that came back from the backend. Each place she added should be listed exactly once, so the offline list stays clean and unambiguous.

Today SetVintageLocationTask sends the picked place to the backend through setUserVintagePlace and throws the response away. The backend gives the place its own id, so when that place later returns with the user vintage it probably does not match the local row and gets saved as a second row. The offline place list then shows the place twice. The existing test misses this because it only checks that "Bodega La Parra" is shown somewhere, which passes even with a duplicate.

My fix is to read the ApiResponse. When it succeeds and carries a scan_location, I set that place's local id to the local id of the place we sent and save it through PlaceSaver.savePlace, passing false. The server id then attaches to the existing row and no new row is made. I do this here, and not by matching places on name or coordinates later, because this is the one point where both ids are known. A failed call, or a response with no body or no scan_location, is skipped, and the row stays as it is. The test should count occurrences in the listed texts and require exactly one each for "Bodega La Parra" and "Vino Online".